On the style screen, the edited photo handed on by Next does not keep the card's shape. A 35x45 mm photo ends up with bands above and below it, and the saved JPEG has the wrong proportions. The photo should keep the card's width-to-height ratio from this screen through to the saved file.

Right now ActivityAddStyle sets the cut-out bitmap on ivMain and colours layoutContent with the chosen background. Nothing ties the shape of layoutContent to the photo. When Next captures the content, the result takes the container's proportions, probably with background bands above and below, and the saved file goes on to inherit that shape. The fix is to set the ConstraintLayout dimensionRatio on layoutContent from the photo's own width and height. Then the captured image has the card's aspect ratio whatever the screen size. I'd rather derive it from the bitmap than hard-code 35:45, so other card sizes work too.

In ActivityAddStyleTest I'm switching the fixture from 35x45 px to 350x450. The same ratio is then captured through a realistically sized layout. I'll assert that the edited bitmap's width/height is close to 35/45, with a small tolerance for pixel rounding. The test for the preview screen should also check that the saved JPEG decodes with that ratio. It needs a fixed screen qualifier, and it has to wait for Glide to set ivMain before it captures.